The collage and picture-in-picture screens each talk to their own copy of the category, sticker and asset model classes. These copies live in different packages and use different names for the same ideas: a category icon, an "available" flag, an id, a thumbnail and a full image. So the screens can't share one adapter layer, and a fix made in one copy doesn't reach the others.

I want every frame screen, including the PIP frame, to use one shared set of model and asset classes with one vocabulary. The sticker menu and blurred background should look and behave as they do now.

Right now the PIP frame imports CategoryAdapter, CollageAssets, CollageItem, StickerAdapter and StickerItem from a collage package. The other frame activities reach equivalent classes through their own packages, such as a data package in OneCollageFrame. Each copy uses its own accessor names. PIPFrame calls setSelected on category items and reads CollageAssets.categoryIcons. It fills stickers from group0Names/group0Images and group1Names/group1Images through setCategoryId, setVisible and setLabel, and it gates placement on isVisible. The other screens say the same things as setIconResource, setEnabled, setItemId, setThumbResource and so on. The mismatch is only naming, but it keeps the screens from sharing one adapter package.

The remedy is to point PIPFrame at the single shared adapter package and speak its vocabulary. Category items take setImageResource, setAvailable and setId. Sticker items take setId, setAvailable, setThumbnail, setImageResource and isAvailable. The asset arrays become stickerCategoryIcons, stickerThumbs1/stickerImages1 and stickerThumbs2/stickerImages2, and the blur layer reads blurLayerImage. The other frames are moving to the same names (backgroundCategoryIcons, backgroundThumbs1, backgroundImages1), so PIPFrame should not keep a private dialect.

I could leave PIPFrame on its own package, or add forwarding aliases in the shared classes for the old names. Both keep two spellings of each concept alive, and the copies would drift again. A straight rename at the call sites is mechanical and leaves one source of truth.

The semantic details need care. Today the first sticker array feeds setLabel, and from now on it feeds setThumbnail. I need to confirm that the shared StickerAdapter draws the grid cell from the thumbnail and the placed sticker from the image resource, as before. The loop bound is still the first array's length, indexed with the same j into the image array. So stickerImages1 and stickerImages2 must be at least as long as their thumbnail arrays, or a tap on a category throws. The category id moves from setCategoryId to setId but keeps the values "0" and "1". Only positions 0 and 1 fill subItems, and any other category still shows an empty grid. In the item click handler, stickerCount is still bumped before the availability check, so ids still start at 1 and skipped items still use one up. Only the check moves from isVisible to isAvailable. Every item is created available, so in practice every tap still adds a sticker.

Beyond this file, the remaining frame activities need the same import and accessor changes. The shared CollageAssets has to define stickerCategoryIcons, the two sticker thumbnail/image pairs and blurLayerImage, pointing at the same drawables PIPFrame used before. CollageItem and StickerItem need every accessor named above. The old per-screen packages should probably go once nothing imports them. Layouts or other classes that reference the old classes by fully qualified name still need a look.

A test should pin down that the PIP sticker menu lists one category per entry in stickerCategoryIcons. Picking the first or second category should fill the grid with exactly as many items as the matching thumbnail array, and picking any other position should leave it empty. Tapping an item should add an ImageStickerView whose id increases from 1. The background blur layer should show the expected drawable on launch. A build check across all frame activities confirms that none still reference the retired packages or accessor names.